If the upload screen opens with no uploads in progress, a task that is queued later either crashes the screen or never appears: the in-progress section stays hidden, its count is not updated, and when there are no finished uploads either, the empty placeholder stays on screen. Separately, when a task is set to status 4 and moved to the end of the list, the first row is dropped instead of that task, so the wrong entry disappears. New uploads should always show up in the in-progress section with a correct count, and moving a task to the end should not drop any other row.

Right now onCreate-style setup builds uploadingFileListAdapter only when uploadingItems is non-empty at creation. The comment there even admits the listener callbacks assume that branch ran. In the waiting-task callback the code appends the task and calls uploadingFileListAdapter.notifyDataSetChanged(), which fails on a null adapter when the screen started empty. Even when the adapter exists, the callback never touches visibility: rlUploading and lvUploadingItems were set to GONE in the else branch, tvUploadingNum keeps its old text, the ListView height is not reset, and the empty layout stays visible.

My fix is to create the uploading adapter and attach it to lvUploadingItems on both branches, not only when items exist, so every callback can notify it. I prefer this to null checks scattered through each callback: those would silently skip the update and leave the list out of sync with uploadingItems. Then, in the waiting callback, after notifying, I call ListViewHeightResetUtil.setListViewHeightBasedOnChildren, make rlUploading and lvUploadingItems visible, refresh the count, and call hideEmptyLayout(). The completed list is the awkward part. Its header view lives in lvUploadedItems and is added only on the branch where uploadCompletedItems is non-empty, and uploadedFileListAdapter is created there too. If both lists were empty, I add the header and create the adapter in the callback when uploadedFileListAdapter is still null. That null check also keeps the header from being added twice. Then I show lvUploadedItems. I update the comments to match, since the old one says other methods guard on uploadCompletedItems being non-empty. Those call sites probably still need a look now that the adapter can exist while that list is empty.

The other bug is in the callback that marks a task as status 4 and moves it to the end. It takes uf from position index but calls uploadingItems.remove(0), so whenever index is not zero the head row vanishes and the task appears twice. Removing at index fixes it.

A test should start with both lists empty, queue a task, and check there is no crash, that the uploading section is visible with "(1)", that the header is present once, and that the empty layout is hidden. Queuing a second task should not add a second header. For the reorder, a task at a non-zero index should end up last, with the original head still in place.